Running the launcher test starts the app with nothing answering at its configured server address. The app's network calls fail unless someone has separately started a server by hand. Launching should bring up a local server automatically on that address, and reuse one that is already running there.

Today `start()` goes straight into the Robolectric app: it takes the Application from RuntimeEnvironment, reads the package info with its permissions, and runs on from there. Nothing listens on the port that `app.server.url` names, so any request the app makes has nowhere to go. I want the launcher to own a server for the lifetime of the run. It should be built on a directory under target, started on the port parsed from that property, and default to the local 18080 URL when the property is unset.

I'm moving the existing body into a private `launch()`. That way `start()` can wrap it in try/finally and always stop the server, even when the launch throws. If something already holds the port, `start` fails with a BindException. I catch that, log it, and keep going, on the assumption that the occupant is a compatible server the user started. I still call `stop()` in that case, so AppServer probably needs to treat stopping a server that never started as harmless; that needs a check. The AppServer class itself lives elsewhere and needs writing. A test should pin two things: the port is served during launch, and it is released afterwards.